Markers that have been removed from the Google map renderer can come back. This happens when they are removed one by one or all at once, and they reappear later when the camera moves. Rendering also crashes if the map listener reference is absent. Removed markers should stay gone, and rendering should work without a listener.

The renderer keeps two collections. mMarkerCache maps items to rendered markers. mOuterMarker holds deferred items, and onCameraMoved probably renders those once they come into view. removeMarker(T) looks the item up in mMarkerCache and removes the rendered marker, but it never touches mOuterMarker. So an item that was deferred, or that is still tracked there, can be drawn again on the next camera move. removeAllMarkers goes further: it clears the cache and the map, and its comment deliberately keeps mOuterMarker so that onCameraMoved can still render those items. That is exactly how "cleared" markers come back. I'll remove the item from mOuterMarker in removeMarker(T), clear it in removeAllMarkers, and update the comment to match.

Separately, the code dereferences mapListener.get() directly when it builds marker options. That fails if the weak reference is null or has been collected. I'll guard both steps and let the view fall back to null, which already means the default Google icon and anchor.

Tests should pin down two things. A removed or cleared item must not reappear after onCameraMoved. A marker added with no listener must render with the default icon.